The shared photo grid adapter still runs on the old photo module. It takes the old photo bean and opens photos through the old viewer entry points. The screens around it, such as add-to-album and the album photo page, are moving to the integration layer's photo bean and the new photo viewer, so their lists no longer fit this grid. The grid should accept the new bean and open the new viewer at the tapped photo. Its "+N more" overflow cell should also open the viewer over the full list at that photo, not a separate list page. Without this the grid cannot be used by the migrated screens.

Today PhotoGridAdapter extends SelectAdapter of NewPhotoBean, and every list it holds or receives uses that type. In display and showMore modes a tap calls the old UIShowPhoto.showPhotoDisplay with the position, the album and getData(). In showMore mode the last visible cell is the overflow cell when the full list is longer than what is shown. A tap on it calls showMorePhotos with the full list. In the select modes a tap toggles the selection and reports the new count through onSelectCountChanged. A long press reports the mode change and then a count of 1.

The neighbouring screens now pass lists of the integration PhotoBean and open the viewer through com.nordenix.newversion.photo.UIShowPhoto. The OnSelectChangeListener contract they share now reports counts through onItemSelected. So the grid has to be typed on the new bean and call the new viewer. Otherwise every caller would need to convert lists back into the old type. I could add a converter at the boundary, but that keeps the old module and the old viewer alive for one adapter. Retyping the adapter is simpler. The change is mostly mechanical: the generic parameter, the photos field, the constructor, setData, setDataWithLimit and the temporary list it builds.

The new showPhotoDisplay locates the start photo by bean, not by position. It also takes the tapped view, two parameters I pass as null, a FromType and a trailing boolean. I use FROM_LIBRARY and false for these, matching what the migrated callers appear to use. I don't know of an equivalent of showMorePhotos on the new UIShowPhoto; that still needs a look. In any case, opening the viewer over the whole list at the overflow photo gives the user the hidden photos directly. The header comment and the overflow comment need to say this.

Passing a bean instead of a position raises edge cases. In display mode the bean comes from getItem(position), and that same object sits in getData(), so the viewer can find it. For the overflow cell, setDataWithLimit copies subList(0, limit) into a new list. The copy holds the same references as photos, so the bean is still an element of the full list handed to the viewer. If the viewer matches by equality instead, this still holds. The album is no longer passed, yet the album field stays. I should check whether anything in the viewer needed album context. I should also check whether FROM_LIBRARY is right when the grid is shown inside an album. The null arguments need the same check against the new signature.

Other code must follow. OnPhotoItemClickListener.onItemClick now takes the new bean, so every implementer changes. PhotoItem.setData and showMoreCount must accept the new bean and a list of it. Every implementer of OnSelectChangeListener must provide onItemSelected in place of onSelectCountChanged. Whatever builds this adapter must supply lists of the new bean.

A test should cover 20 photos with a limit of 9. It should check that nine cells show, the ninth reports 11 more, and a tap on it opens the viewer with all 20 photos starting at that photo. A display-mode tap should open the viewer with getData() and the tapped bean. A select-mode tap should toggle the cell and report the selected count through onItemSelected. A long press outside selectMulti should switch to selectMulti, report the mode change as true and report a count of 1. Finally, setDataWithLimit should leave the shown list independent of the full one.